Several RecyclerView adapters, including LogoSeeAllCategoryAdapter, import Coil types under aliases such as ImageRequestBuilder, ImageRequestListener and ImageResultMetadata. These names hide what the code uses, and a reader has to look up the imports to learn that "metadata" is really a SuccessResult. Coil's own type names should be used directly, so the image-loading code reads plainly and matches the library's documentation.

In LogoSeeAllCategoryAdapter, the image request for imgBusinessCard is built with ImageRequestBuilder and given an object implementing ImageRequestListener. Its onSuccess takes a parameter typed ImageResultMetadata. All three are only aliases for ImageRequest.Builder, ImageRequest.Listener and SuccessResult. ImageRequest itself is already imported, so the aliases add nothing. Worse, ImageResultMetadata suggests a metadata object, when onSuccess actually receives the full success result.

My plan is to drop the three aliased imports, import SuccessResult directly, and write the nested types through ImageRequest. The rename is purely at compile time. The spinner logic stays unchanged: onStart and the terminal callbacks still control binding.progress the same way.

The same alias set appears in the other adapters, and they need the same cleanup to stay consistent: StickerListAdapter, BgListAdapter, ExtraLogoAdapter, SearchElementAdapter and MoreItemAdapter. ExtraLogoAdapter also aliases RoundedCornersTransformation, and SearchElementAdapter aliases ImageLoader, so those go too. No new test is needed. A successful build, plus seeing that the spinners still hide after image loads, is the check.